The SwitchLambda dispatcher still logs through the project's own logging.Logger in the map-marker case, while the rest of the app should log through Timber, so this one call sits outside the normal logging setup. The country-code chooser case passes a bare -1 to setResult, and it needs a comment to explain that -1 means "OK". The file also carries stray blank lines between imports and between cases. I want the logging unified on Timber, the result code written so it explains itself, and the clutter gone, with no change in behaviour.

In case 8, SwitchLambda casts the input to MapMarkerItem and the captured object to MapViewModel. It calls Logger.instance.log() and then keeps only the cabinets that match the selected marker id in selectedCabinets. That Logger call is the only reason this file imports logging.Logger. I switch it to Timber.d("") so the log goes to whatever trees the app plants. A plain empty debug message is enough, because the old call passed no arguments and so carried no text either. Other call sites of logging.Logger probably need the same switch. I still have to check them before the old logger can be dropped from the build.

Case 19 builds an Intent with the "COUNTRY_CODE" extra. It calls setResult(-1, intent) on the CountryCodeChooserActivity and then finish(). The comment above it says that -1 is RESULT_OK. Activity is already imported for the declared type of the activity variable, so I use Activity.RESULT_OK directly. The value is the same, so the caller sees no difference. I cut the comment down to the parts that still matter: the extra name, and that setResult must run before finish. I keep that order.

The empty lines around the imports and the run of blank lines after case 8 are just noise, so I remove them. The when branches stay as they are. A test should check two things. First, case 8 still leaves selectedCabinets holding only the markers whose id matches the selected one. Second, case 19 still sets RESULT_OK with the code under "COUNTRY_CODE" and finishes the activity. A Timber test tree could also confirm that case 8 writes a debug entry.